The property list adapter, and the property screen with it, calls Glide, ContextCompat and other library classes through their full package names inline instead of importing them. This makes the image-loading and colour lines long and hard to scan, and it clashes with the import style the rest of the file uses. Clean this up so the code reads consistently, without changing any behaviour.

In the adapter's bind code, the percent colour comes from android.support.v4.content.ContextCompat.getColor, and both Glide branches are written as com.bumptech.glide.Glide.with(context). RequestOptions, from the same library, is already imported, so the inline qualifiers look like leftovers rather than a deliberate way to avoid a name clash. I am adding imports for ContextCompat and Glide and using the short names. The calls stay exactly as they are: when the property has at least one photo, the first one loads with the placeholder set as both placeholder and error image. Otherwise the view is cleared and set to the placeholder, so a recycled row does not keep an old photo.

PropertyActivity has the same pattern: ACProgressFlower, RequestQueue, DefaultRetryPolicy, Glide, RequestOptions and DrawableTransitionOptions, so I am changing it alongside. I am only changing how names are written, and I should check that no imported simple name collides with another class in either file. There is no new behaviour to test. A clean build is the real check, and existing tests of row binding (photo versus no photo) should still pass unchanged.